CourseActivity sets its own layout inside initView. The other screens now let the shared base activity set the layout, and this one should do the same. The layout id should be declared once, at construction, so that setup code no longer calls setContentView itself.

Right now CourseActivity extends NormalActivity and overrides initView. The first thing initView does is call setContentView(R.layout.activity_course). After that it looks up the tab layout, the view pager and the action bar. Sibling screens such as EvaluationActivity, MyCollectionActivity and OrderActivity are moving to a constructor that passes the layout id to the base class. The base class then inflates it, which only works if the base sets the content view before initView runs. I should probably confirm that NormalActivity does this in onCreate.

I'll add a no-argument constructor that calls super(R.layout.activity_course) and remove the setContentView call from initView. The findViewById lookups stay where they are. I'll also update the class comment so it no longer says that initView sets the layout. I considered keeping the call in initView, but that would inflate the layout twice and reset the views. A test should open the screen and check that tl_course_title, vp_course and tv_course_title are all non-null once initView has run.